The chat message list misbehaves in two ways. First, any message whose body is not text (an image, voice or file message) crashes the list when its row is drawn, because the adapter treats every body as text. Second, a text message that is still sending is sent again every time its row is bound. Scrolling it off and back on screen, or refreshing the list, can duplicate the message. Rows for sending messages should show a progress indicator and keep following the one send already running. Non-text rows should render without crashing.

Right now getView begins by casting message.getBody() to EMTextMessageBody, only so it can log the text. That throws ClassCastException for any non-text body before the row is even built. Later, when a new holder is made, the view lookups (pb_sending, msg_status, iv_userhead, tv_chatcontent, tv_userid) run only if the type is TXT. Rows for other types therefore get a holder with null fields. Inside bindTextMessage, the INPROGRESS case calls sendMsgInBackground, just as the default case does. So every rebind of a message that is already sending starts one more send. The doc comment on bindTextMessage admits this outright.

For the crash, I'll guard the debug log with an instanceof check instead of dropping it, and do the view lookups for every row, not only TXT. findViewById returns null when a layout lacks a view, and the lookups already sit inside a try/catch. So "views missing from a layout stay null" holds without the TXT gate, and I'll update the holder's comment to say so. I should still check that the binding paths for other types tolerate null fields. I'm inferring that they do, but each bind method needs a look.

For the duplicate send, the INPROGRESS case shouldn't start anything. It should hide statusIcon, show sendingProgress, and attach a fresh SendMessageCallback through message.setMessageStatusCallback, tied to this adapter, the message and the current holder. Because the callback lives on the message, the send already in flight reports to whichever row bound it last. Without that, progress and completion would update a stale, recycled holder. Tracking in-flight sends in the adapter is the other route the code suggests, but it duplicates state the message already carries and doesn't survive the adapter being recreated.

Edge cases: a recycled convertView whose holder came from a different layout is unchanged by this work. A message might also finish between its status being read and the callback being attached. That case depends on how the SDK handles a late callback, and I should check it. Tests should cover three things. First, binding an image or voice message does not throw. Second, binding an INPROGRESS text message any number of times triggers no new send and leaves the progress bar visible. Third, when the send completes, the most recently bound holder gets the update.